The storage parse strategy doesn't compile against the current SDK. It imports HttpRequest from the old package and uses names that the renamed holder, source and config APIs no longer expose. It should build again and keep sending its GET request to the bundle's "request_url" exactly as before.

Right now StorageParseStrategy.apply reads a Bundle from task.task.source.extras. It pulls "request_url" from it and builds an HttpRequest from app.sdk.net. It gets Settings2 through Settings2.Holder.get() and hands the request and a UrlParseCallback to settings.config.send. Those names belong to the old layout. HttpRequest now lives under app.http, the holder is SettingsHolder, and the dispatch method is request. The sibling YoutubeSourceStrategy and VpsParseStrategy are being moved to the same names.

I'm keeping this a pure rename. Adding an adapter or compatibility shim in this class would just leave two spellings around. I'm also assuming the source's field is now called extra. That still needs a check against the source type, as does whether SettingsHolder still exposes get() the way Vps uses it or only instance the way Youtube does. The behaviour has to stay identical: an empty or missing request_url still goes to the else branch, and startTime is still captured before the lookup. A test should confirm that a bundle with request_url produces one GET to that URL through config.request, and that a null bundle issues no request.